Sound and pixel-drawing calls across the game pass bare integers: song numbers like 3, 5, 4, 2, 15, 14 and -1 to the melody player, and a trailing 1 for the pixel format in drawPixels. Nobody reading Scene or its neighbours can tell which tune plays at launch or end of ball, or what the 1 means. The calls should say what they do by name. Behaviour must stay exactly the same.

In Scene, the launch path calls Melody.playSong(3, 20) before setting GAME_RUNNING. The end-of-ball path calls playSong(-1, 1). Melody itself treats -1 as "stop whatever is playing". The background and unlock-message blits end with a format argument of 1, which the Sprite comment calls 1-bit gray. All of these are correct, but the meaning lives only in my head or in scattered comments. The 15 and 14 calls in Scores only make sense because of their trailing comments.

I'll refer to the song indices by name through constants on Melody: M_BALLROLLING, M_SILENCE, M_BALLFALL, M_PINFALL, M_STRIKE, M_BALLOUT and M_SCORED. For the pixel format I'll use DirectGraphics.TYPE_BYTE_1_GRAY rather than defining a local constant, because the platform already names that value. Each constant must equal the literal it replaces. Otherwise a different tune plays or the blit misreads the buffer. I should check TYPE_BYTE_1_GRAY really is 1 on the target API before relying on it.

Melody's own -1 check has to use M_SILENCE as well, so stop and play can't drift apart. Nothing is meant to change at runtime. Scene, BowlingBall, Bowling, Scores and Sprite all get the same treatment. Scores still calls playSong(Melody.M_STRIKE, 1) where it sets the spare mark, the same song as before.

A check should confirm that each named constant equals its old literal. Launch, ball fall, pin hits, strike, spare, frame out and the scoreboard should sound unchanged. The background and message overlays should render identically.